When I select a changed file in the diff tab's Changed Files view, the status bar doesn't tell me which file that change belongs to. I want the status bar to show the file's full path when a change is selected, so I can tell which file I'm looking at.

The diff tab test opens a diff, checks the Changed Files tree and the hunk rendering, and then toggles the checkbox to stage everything. Nothing in it looks at what the status bar reports when a node in the tree is selected. So selecting a delta never has to publish its file, and the status bar can stay blank or show something unrelated without any test failing. The fix likely means making the Changed Files selection feed the file to the status bar, probably the same way other file views already do. That part still needs checking.

In the test, I select the delta node for mod.txt and then read the status bar text. I expect the canonical path of the file inside the repo, File(repo, "mod.txt").canonicalPath, not the relative name. Comparing against the canonical form avoids failures from symlinked temporary directories. The select goes before the existing toggle, so the staging assertions that follow stay as they are.